Running the self-healing batch over Java token files does not yet rewrite hard-coded string keys. I want each class written back to Java source where a literal such as "project-root" or "root" becomes a reference to the matching shared constant, for example CoreConstants.PROJECT_ROOT or CoreConstants.ROOT. Each class should get its own output file. Its text should be unchanged except for those replacements. A class must only pick up the constants that its own strings name. This matters so the batch can clean up scattered magic strings across a codebase automatically and reliably.

Right now processClassification in ASTJava strips whitespace, joins dotted names and nests the bodies. Each class, interface or enum then takes its identifier, and a statement collects the following extends, implements, identifier and comma siblings and adopts the body. String literals stay as double-quoted-string elements with their quotes still on. Anything that wants to map a literal to a constant name has to strip quotes itself, and the body sits under the statement rather than under the class element.

I plan to rename every double-quoted-string to "string" and remove the quotes early, so consumers read the bare key. I will also attach the body to the class element itself, and only when a body actually follows the statement. A declaration without a body then leaves nothing dangling and fails nowhere. The alternative the code suggests is to keep adopting the body into the statement. But keeping the statement to the header while the class owns its body gives a clean per-class scope for collecting strings. That scope is what stops one class's constants from leaking into another. The existing test that reaches "eq" through getFirstAncestorOrSelf("statement") needs a look, because the body no longer hangs under the statement. The javadoc also needs updating.

For the test, I will generate tokens for two classes with JavaSemanticProcessor into a temp directory. I will write a small batch definition pointing the self-healing batch at that directory and run it through WorkflowRunner.main. The test should check the exact text of healed/Settings.java and healed/Launcher.java. That pins down four things: "project-root" becomes PROJECT_ROOT and "root" becomes ROOT, the CoreConstants qualifier is used, the rest of the source is reproduced verbatim, and each class lands in its own file.